Several Robolectric tests reach into the pager screen's private `mContentFragments` field by reflection, and each one repeats the same lookup and casts. This is brittle: if the field is renamed, every copy breaks separately. The page-list access should live in one place that the tests share.

In this test, `appNames` gets the fragments backing the More Apps pager by calling `getDeclaredField("mContentFragments")` on `BasePagerActivity` and making it accessible. It then walks the result as a wildcard `List<?>` and casts each element to `Fragment` before reading its view. `BuyingTest` repeats this in `pages` and `page`, and `Host.sceneSlots` does it again. Because of that duplication, the field name and the unchecked casts are spread across files. I'll add a single helper on `Host` that returns `List<Fragment>` in adapter order, with the unchecked cast suppressed there once. Each caller then iterates over typed fragments.

Here that means dropping the `BasePagerActivity` import and the cast on `page`. I'm probably also dropping a `Field` import if nothing else uses it, which still needs a look. The helper still throws `Exception`, so `appNames` keeps its signature. Nothing in the assertions changes, so the existing tests passing unchanged is the check that behaviour is the same.